Nearly every Robolectric test for the radio app opens the same way. It waits up to 30 seconds for the "New" page to list its seven catalogue stations and then fetches that ListView. The same two lines are copied across many test classes. The duplication should go, so a change to how the catalogue loads means fixing one place, not every test.

In the stream player test, the main activity is started and then `AppRun.idleUntil` polls until `AppRun.rows(AppRun.pageList(main, NewPageFragment.class)) == 7`, with a 30000 ms limit. After that the test looks up the same list a second time. The MainActivity, History, Favourite, Equalizer and Download tests all carry this same block. If the expected row count or the wait ever changes, every copy has to be edited. I am folding the wait and the lookup into one `AppRun.newPage(activity)` helper. It asserts that the list filled and returns the ListView. With that, this file no longer needs its `NewPageFragment` import.

The helper has to fail the test the same way the inline `assertTrue` did, and it should keep the 30-second limit so slow loads still pass. Callers that only need the page loaded, such as after a restart, can ignore the return value. This test then reads the same: the first tap plays row 0 and the player opens. Since `stations` is never reassigned, it stays effectively final and no longer needs to be declared final.